The binding subclasses of AgreePrivateBinding, FragmentAgreePrivateBinding among them, store and read the click handler through a field name that no longer fits the base class's naming. The agree-privacy screen's bindings need to keep compiling and keep wiring the agree and disagree clicks.

Right now setAgreeProxy in FragmentAgreePrivateBinding assigns the incoming handler to this.agreeProxy and then sets bit 0x1L in dirtyFlags. The binding pass reads this.agreeProxy into a local before building the click proxies. The field is probably declared on AgreePrivateBinding, and it is being renamed to the member-prefix form mAgreeProxy. Any subclass that still names the old field breaks, so both the setter and the binding pass must move to mAgreeProxy. The local variable can keep the name agreeProxy because it is only a snapshot taken for one pass, and leaving it alone keeps the rest of the method untouched. I could add an accessor on the base class instead, but the subclasses already write the field directly, and an accessor would widen the change for no gain.

AgreePrivacyBinding gets the same two edits. I still need to check the remaining subclasses and any layout expressions that refer to the field. A test should show that after setAgreeProxy and executing bindings, the agree and disagree clicks reach the handler, and that passing null leaves the clicks unwired without crashing.